The room's input bar can only send plain public barrages: whatever a viewer types goes to chat with show mode 0. There is no way to send a bullet message from it, even though the room already supports free and paid bullet messages. Viewers should be able to switch bullet mode on in the bar. Their message should go out free while they still have free ones and paid after that. The hint should tell them which applies. Anchors, and bars that hand text to a listener, should behave as today.

Today, when there is no input listener, LivingLandDialogFragment's send path reads the rank from mOnGetRankListener and calls LivingRoomUtil.sendPublicMessage(activity, rank, content, 0). The last argument is the show mode, and it is hardcoded to 0, so the bar can only produce a normal barrage. The bullet-message state lives in NikoPaymentBarrageController. It has a subject for whether the barrage type is on, a subject for the input hint, a free-barrage count, a payment-check flag and an isNotSupper check. Nothing in the bar reads or writes any of it.

I'll add a CheckBox labelled "Bullet" to the bar, placed before the EditText. It shows only when mOnInputListener is null, the user is not the anchor, and the controller does not report isNotSupper. A listener-backed bar never reaches sendPublicMessage, and anchors aren't the audience for paid messages, so hiding the switch in those cases leaves their behaviour exactly as it is. The initial checked state comes from getSubjectBarrageType().getValue(), compared through Boolean.TRUE.equals because the subject may have no value yet. That way the bar reopens in whatever mode the room last used.

When the switch is toggled, I'll call setCheckPayment and push the new value into getSubjectBarrageType(). I'll also swap the EditText hint between the controller's current input hint and the bar's own mHint. If the box starts out checked, the controller's hint has to be applied once at build time as well, because the change listener won't fire for the initial setChecked. The controller should probably stay the single owner of this state, rather than the fragment keeping its own flag, so that other room UI subscribed to those subjects stays in sync.

At send time, the show mode is 0 unless the switch is both visible and checked. In that case it is 1 when getFreeBarrageCount() is above zero and 2 otherwise. Checking visibility matters: a hidden switch could still hold a checked state from the subject, and without the check an anchor's message would go out as a bullet. The free count is read fresh on every send, not cached when the bar opens. The hint, though, is a snapshot taken when the bar opens. If it's stale, I'd expect that to be fixed when the bar is next opened. Whatever updates the free count and balance after a send is other code, and I still need to look at it.

The test should run the whole flow. A viewer enters a room, opens the bar, and sees the box checked with the hint "Your have 1 free Bullet Msg", then sends a message that appears on screen. Next, the gift panel is opened so the wallet balance loads, and the bar is reopened. The hint should now read "1 Bullet Msg = 1 Diamonds", and the paid message should appear too. After settling, PayManager's diamond balance should be 819, which confirms the second message was sent as paid.